The RSA helper used by the payment module works, but it is hard to read. Its Base64 calls and its cipher mode arguments are written as bare integers, so a reader cannot tell whether a call encrypts or decrypts, or whether the output wraps lines. It also joins the processed chunks with an index-based loop that hides the intent. The helper's behaviour and its output must stay exactly the same, so that requests and responses still match the server. What I want is for the code to state its intent plainly.

In this helper, `encrypt` turns the UTF-8 bytes of the input into cipher text through `encryptDecryptImpl` and then Base64-encodes the result. `decrypt` does the reverse and decodes the bytes as UTF-8. The embedded public key buffer is also Base64-decoded. Every one of these calls passes a bare integer. The mode given to `encryptDecryptImpl` is 1 or 2, and the Base64 flags are 0 and 2. A reader has to know the Android and JCE constant tables to see that 1 means encrypt, 2 means decrypt, 0 is the default Base64 flag set, and 2 as an encode flag means no line wrapping.

I'm swapping in the named constants: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.DEFAULT` and `Base64.NO_WRAP`. They carry the same values, so the bytes produced do not change. This matters most for NO_WRAP. The encrypted string goes out as a query parameter, and line breaks in it would break the request. Naming the flag makes that requirement visible. I'm not touching the chunking logic or the unit sizes of 117 and 128. I'm also leaving the key string alone, since changing either would alter the output. In the concatenation step, the indexed loop over `processedBytesList` becomes an enhanced for loop. The copy order and the running `count` offset stay the same, so the combined array is built identically.

Other files get the same cleanup. The unchecked cast in `PaymentResponse` goes away, because Gson's generic `fromJson` already returns `T`. `CarListResponse` is renamed to `CardListResponse` everywhere it is used, along with the mapper method and some locals. The hard-coded JSON keys in `PaymentAuthRepository` now refer to constants on `PaymentDataSource`. I still need to confirm that those constants hold the same key strings. A test should pin down that `encrypt` output has no line breaks and that a string encrypted through the helper comes back the same when decrypted with the matching key. It should cover an input long enough to need several chunks, so the concatenation loop is exercised.